The view-binding class for the image-and-text card looks up its child views through R.Ids, which does not match the generated resource ID class the rest of the app uses. Binding should resolve the icon, content layout and label through the standard ID references so the card inflates and binds correctly.

ImageTextCardBinding.bind walks three lookups in a fixed order. It finds the ImageView by C, then the ConstraintLayout by o0, then the TextView by D3, each through ViewBindings.findChildViewById. The id local tracks whichever lookup is current, so a miss reports that exact ID. Every reference goes through R.Ids, but Android's generated nested class for IDs is R.id. So this probably fails to compile, or points at a separate holder that differs from the IDs inflated into the layout. Either way the lookups cannot be trusted.

I'm switching the three references to R.id and leaving the nested null checks, their order, the id tracking and the root cast after all three finds untouched. Adding an alias class would keep the mismatch alive, so I won't. Other bindings that use R.Ids probably need the same fix, and any leftover holder should be checked. A test should inflate the card and confirm bind returns non-null children. It should also confirm that a missing view reports that view's ID.